The goods detail page wires its picture gallery and share button to listener and adapter classes with numbered names: GalleryAdapter2, AlbumItemClickListener2 and ShareClickListener3. From those names you cannot tell which screen they belong to or what they do, and they are easy to mix up with the other numbered share, album and gallery classes in the project. The wanted outcome is for these classes to carry descriptive names that tie them to goods pictures and goods sharing. Behaviour must stay exactly as it is. This makes the detail page easier to read and safer to maintain.

Right now the detail page builds its picture gallery with a GalleryAdapter2 over goodsInfo.detail.pictures. That happens only when pictures is non-null. It attaches an AlbumItemClickListener2 for item clicks and a ShareClickListener3 on shareLayout. The digits tell a reader nothing, and a ShareClickListener2 also exists, used by the content view. So "which share listener is this?" can only be answered by opening each class. This file is one part of a broader cleanup that replaces numbered names with names that describe the job. Other places get the same treatment, such as ContentShareClickListener, the address row edit listener and the comment holder and listeners.

I am renaming rather than merging, because the numbered variants really do different things. The goods-picture click listener opens AlbumActivity with "isExtends" set to true and the full picture list converted to a String array. The clicked position is ignored. The goods share listener sends "Title", "ActionItem" and a fixed "Description" to ShareActivity. It sends "ImageURL" only when pictures has at least one entry. Those extras and guards have to carry over unchanged into GoodsPictureItemClickListener and GoodsShareClickListener. Renaming is the least risky option. The call sites keep the same constructor shape, taking only this, so the gallery spacing, touch, focus and selection listeners stay exactly as they are.

Besides this file, I need to rename or create the classes in the unnamed package and remove the old ones. Every other reference to the old names still needs a look, so nothing dangles. A test should check that clicking a gallery item starts AlbumActivity with the whole picture list whatever the position. It should also check that share omits "ImageURL" when the picture list is empty and includes the first picture otherwise.